When a cable modem is offline (MTR 0) for a whole 100-row window, the statistics summary cannot compute the SNR/MTR correlation for it. Such a window should still produce a correlation line with NaN, and the other modems' files should still be written normally.

Right now outputCMHistoryCorrelationFile always passes calculateRDD2 and calculateRDD1 to Statistics.corr with "pearson". Spark needs at least two rows to correlate. When the modem reports MTR 0 throughout a window, the rows that feed those lists are probably filtered out, so valid_count ends up at 0 or 1. Spark then probably throws, and the summary stops partway instead of writing that window. I'll guard the call on valid_count>1 and use Double.NaN otherwise. That way the window still produces a line in the same shape, and NaN honestly means "no correlation", where 0 would wrongly claim one.

For the test I add 100 offline rows for a second modem, 38faca501e4e, next to the existing 250-row modem. The COR100 file for it should hold exactly one line: the window's last timestamp followed by NaN in every field. The other modem's CMH and COR100 counts and the empty a089e4aeff2d file must stay as they are.